The chat screen keeps piling up work the longer it is used. Every pull-to-refresh starts another live watch on the chat room, so each new message rebuilds the list several times, and the watches keep running after the screen is closed. Each resume also creates a fresh banner ad while the old one is never released. Separately, the refresh spinner can spin forever: when loading the room or the player's record fails, or when someone pulls to refresh before their player record has loaded. The room should be watched exactly once while the chat is open, never after it closes, and the spinner should always stop.

Right now getMessagesList1 attaches a ValueEventListener to the last 150 children of "ChatRoom" and throws away the returned listener. Because the listener stays attached and gets the whole window on every change, each call adds another full rebuild of the list for every incoming message. onRefresh calls it with no guard, so pull-to-refresh stacks listeners, and onDestroy only releases the ad, so every one of them outlives the activity. onResume has the same shape with ads: it builds a new AdView on every normal resume, but onDestroy can destroy only the one still held in adView.

I want to keep the listener in a field, messagesListener, and keep the reference in chat_data_ref. Before attaching, getMessagesList1 removes the previous listener, and onDestroy removes the current one next to the ad cleanup. I'm removing it through a fresh limitToLast(150) query on the same reference instead of storing the Query object. That probably works because Firebase matches queries on path and parameters, but it only works while both sides use the same limit. I could make refresh a no-op when a listener already exists, but swapping keeps the current "rebuild from scratch" behaviour of refresh and still leaves exactly one listener. For the ad, I destroy the old adView before building the next one in onResume, and I update the comment so it no longer says onDestroy frees only the latest one. LeadersScreen has the same ad pattern and needs the same fix.

For the spinner, both onCancelled callbacks (the player-record lookup and the message listener) currently only log or do nothing, so an error leaves the refresh spinning. They should call setRefreshing(false). onRefresh before the player's record has loaded is the other hole. The adapter is only created once that record arrives, so loading messages without it is pointless and probably unsafe. When adapter is null I'll just stop the spinner.

The test should count "chat_dataSnapshot" log lines for one pushed message. It should check that the count after pause/resume plus onRefresh matches the count straight after setup, meaning no extra listener was added. After destroy it should be exactly one fewer. A second test signs in anonymously with no player record, calls onRefresh, and checks that swiperefreshlayout is not refreshing.